The repository model now declares classes for licence keys, licence types, licence assignments, floating licence policies and leases (each with a handle), plus licence purchases, external licence checkouts, token checkouts and several licence data-transfer objects. The model factory does not know about any of them. Asking it to create one of these classes gives no object of the right implementation, and callers have no typed way to build the licence DTOs and checkout records. The licence service needs the factory to produce correctly typed instances of every new class so licence data can be built, stored and passed between client and server.

Today `RepositoryFactoryImpl.create` dispatches on the `EClass` it is given. It compares the class by identity against entries of `RepositoryPackage` such as `getContent()` and returns the matching implementation. After those exact matches come `isSuperTypeOf` fallbacks, starting with the one that returns `AuditableImpl`. Below `create` sits a set of typed convenience methods, the last being `createRepositoryRootHandle`. The package now declares many licence classes, and the `RepositoryFactory` interface now declares typed creators for eleven of them. So the factory implementation has to catch up on two fronts. It must map each new `EClass` to its implementation, and it must implement the new interface methods, or it will not compile against the interface.

For dispatch, I am adding one identity check per new class. The classes are `LicenseKey`, `LicenseType`, `LicenseAssignment`, `FloatingLicensePolicy` and `FloatingLicenseLease`, together with their handles. After them come `LicensePurchase`, `ExternalLicenseCheckout`, `TokenCheckout` and the DTOs: `ContributorLicenseTypeDTO`, `ServerLicenseTypeDTO`, `UsedLicenseInfoDTO`, `FloatingSetupStatusDTO`, `LicenseOperationCheckDTO`, `LicenseAssignmentResultDTO`, `LicensesInfoDTO` and `LicensesInfo2DTO`. Each check returns the matching `...Impl`, built with the `EClass`, which is how the existing branches work. The item and handle implementations live in this same impl package, so they need no imports. The typed creators return interface types, so I import those interfaces from the model package.

Placement matters. I put all the new checks after the existing exact matches and before the `getAuditable().isSuperTypeOf(eClass)` fallback. The licence items are created in the package on top of `simpleItem` and `simpleItemHandle`. If those are, as is probably the case, subtypes covered by a later supertype fallback, then putting the checks after that fallback would quietly hand back a generic implementation. That object would lack the licence-specific accessors. Exact matches first keeps the existing rule: specific beats general.

`TokenCheckout` is a subclass of `ExternalLicenseCheckout` in the package. Because the checks use `==` and not `isSuperTypeOf`, their relative order does not affect which implementation is returned. Each class gets its own implementation, and a `TokenCheckoutImpl` is still an `ExternalLicenseCheckoutImpl`. `TokenCheckoutImpl` reads and writes its `count` through `eGet`/`eSet` by feature name. So the feature has to exist on the class in the package, and its stored value must be a `Long` for the unboxing in `getCount` to work. I still need to check that the package declares `count` with a long type and a non-null default.

For the typed creators, I am following the shape of `createRepositoryRootHandle`. Each method calls `create(RepositoryPackage.eINSTANCE.get...())` and casts to the interface. I am adding creators only for the eleven classes the interface declares. Licence keys, types, assignments, policies, leases and their handles are still reachable through `create(EClass)`, which matches how the package's item classes are built elsewhere, probably through the item manager and not directly. The new licence service code, for example `LicenseState`, uses `RepositoryFactory` together with `ContributorLicenseTypeDTO` and `ServerLicenseTypeDTO`, so those creators are probably exercised right away.

A test should loop over every new `EClass` and assert that `create` returns an instance of the expected implementation whose `eClass()` is that same class. It should include the handles, and it should confirm that none of them falls through to `AuditableImpl`. For each typed creator, it should assert a non-null result of the declared interface type. For `createTokenCheckout`, it should also assert the result is an `ExternalLicenseCheckout`, and that `setCount` followed by `getCount` returns the same value.